The product details screen leaks resources when it closes. Its teardown clears the WebView's client, JavaScript setting and cache, but the WebView itself stays alive and attached. The JavaScript bridge stays registered, and the in-flight "product.home" network request can still deliver its result to an activity that is already gone. Also, when that request fails, the user sees nothing at all. Closing the screen should release everything it holds, and a failed request should tell the user to retry later.

The teardown hook already sets the WebView client to null, turns off JavaScript and clears the cache. It never removes the "appjs" interface, never detaches the WebView from its parent ViewGroup and never calls destroy, so the view and its native resources probably keep a reference to the activity. The RxJava call built from httpService.getHome is subscribed with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), but the Subscription it returns is thrown away. There is no way to cancel it, so onNext can still run on the main thread after the activity is finished. I want to keep the returned Subscription in a field and unsubscribe it during teardown, guarded with a null check because the request may never have started. I prefer this over checking isFinishing inside each callback because it actually stops delivery. For the WebView, the order matters: remove the interface, remove the view from its parent (checking that getParent is not null), and call destroy last, after the cleanup calls that touch it. Removing the view needs a cast to ViewGroup, so that import probably has to be checked.

In onError I'll show a toast through ToastUtil with a network-error message so failures are visible. A test should check that leaving the screen during a pending request does not trigger the callbacks afterwards. It should also check that a forced network failure shows the toast.